UserBehaviorManager relies on two calls whose meaning is unclear: a UserBehavior construction with extra trailing arguments and a list helper named O5. Both the logout record and the upload batch should use plain, readable calls. The batch must still be at most 100 entries, oldest first.

At logout, when the user is a real student, the manager builds a UserBehavior from the last login time, the logout time in whole seconds, the button, the page, extra and a null. After those six values it passes two more: 32 and null. These look like internal plumbing rather than data, and nothing explains them. I want the call to pass only the six real values and let the remaining fields fall back to their declared defaults. I still need to check in UserBehavior's declaration that a six-argument constructor exists and that its defaults match what the old call produced.

On upload, the list is sorted oldest-first with sortByTimeAscending and then trimmed to 100 by CollectionsKt.O5. That name is unclear, and the standard take does exactly what is intended: it keeps the first 100 of the sorted list. If there are 100 entries or fewer, it returns the whole list. A test should check three cases. With more than 100 cached entries, exactly the 100 oldest go to UserBehaviorUploadTask. With fewer, all of them go. A logout record keeps its login and logout times.